The doc comments on the provider fields in TvPlaybackDependencies describe how bindings 30 and 80 to 85 are wrapped using unclear identifiers, th0.a_2.a and th0.d_2.a. They should name the wrapping the code actually does, so readers can understand the caching without chasing the symbols.

Binding 30 is built as DoubleCheck.provider(ViewModelFactory(appComponent, this, 30)), and bindings 80 to 85 are built with SingleCheck.provider. The comments above them still say the wrapping is done by th0.a_2.a and th0.d_2.a. Those names tell a reader nothing, and they no longer match the code beside them. Elsewhere in the codebase the same kind of unclear references are being replaced with their real names: for example, lazyFor now calls dagger.internal.DoubleCheck.provider instead of th0.a_2.a. So I only need to swap the names in these two comments.

This is a comment-only edit. The provider fields, their ids, and the note that createTierUpsellViewModel reads binding 30 through get() all stay as they are. Since nothing runs differently, no test is needed. At most I should check that the comments name the same wrappers used in the field initializers below them.